The load-more fragment base no longer fits the reworked load-more list wrapper or the renamed root-view field that the other base fragments now use. After a pull-to-refresh it must still reset paging and turn loading more back on, so paged lists stay usable.

Today the refresh listener sets pageIndex to 1, calls reset() on loadMoreWrapper, and then calls loadData(). The reworked wrapper has no reset(). It offers only setOnLoadMoreListener, enableLoadMore and disableLoadMore. So refresh has to re-enable paging itself. enableLoadMore only notifies the adapter when paging was off, so calling it on every refresh costs little. I also re-attach loadMoreListener on refresh. That way page 1 always has the fragment's listener wired up, even when the subclass built the wrapper without one.

Keep in mind that the footer row only appears when the inner adapter has items. An empty first page therefore does not trigger onLoadMore. A null wrapper still fails, as the existing comment warns. The sibling swipe-refresh and lazy fragments now store the inflated view in mRootView instead of mainView, which is probably a base-class rename, so onCreateView here has to match. A test should check two things. After paging was disabled, a refresh brings the footer back. Binding that footer then calls onLoadMore, which moves on to the page after page 1.